When a coin package is bought from the shop dialog, the player sees a toast with the coins received, but the screens underneath keep showing the old coin balance. After a successful coin purchase, the visible coin counts should refresh, matching how the main activity's purchase handling behaves.

Right now CoinRewardRunnable.run only builds a toast from the fragment's string resource and the coin count, then shows it. Nothing tells the host activity or the other screens that a purchase has gone through. The coins are already credited, so the data is right. The display just never learns that it should reload. MainActivity.processPurchaseResult probably already handles this by publishing a result under the "PURCHASED_KEY" key, and that is what listeners react to. I'll reuse that path by calling ResultsKt.publishResult on fragment.requireActivity() with the same key. Building a separate callback would only copy it.

I'll publish before showing the toast. Both calls use require* accessors, so a detached fragment would throw either way. The run method assumes the fragment is still attached, as it does today. The shop classes now read ShopDialogFragment.INITIAL_VALUE, which has no bearing here. A test should check that running the runnable publishes "PURCHASED_KEY" to the activity once and still shows the coin toast.